The short-video list screen no longer matches the renamed course contract, which now speaks of a short-course presenter and view. Its back button also still calls the old navigation helper. The screen should build again against the contract and leave its host when back is tapped.

Right now ShortVideoListFragment is typed on CourseContract.ShortListContract and implements CourseContract.ShortListView. Its setPresenter takes the same old type, and the back button's onClick branch calls popBackStack(). ShortListModel now implements CourseContract.ShortCoursePresenter and takes a CourseContract.ShortCourseView in its constructor. So the fragment's generic parameter, its view interface, and the setPresenter signature all have to switch to the new names, or `new ShortListModel(this)` stops compiling. Another fragment in the project, QuestionDetailFragment, is moving its back handling to exitHost(), so the image_short_back branch should use exitHost() as well, keeping navigation behaviour consistent.

I'm keeping setPresenter's existing behaviour of ignoring its argument and always creating a ShortListModel bound to this fragment. Changing how the presenter gets injected is a separate concern. I should still confirm that exitHost() actually exists on IBaseFragment. A test should check that tapping back leaves the host, and that refresh and load-more still reach the presenter under the renamed types.